When saving settings, a server reply that is not valid JSON, or that has no "status" field, fails silently. The spinner goes away and the user sees nothing at all. The user should get the same generic "Error in server" dialog that other failed saves already show. The change-password screen has the same gap.

In the Settings fragment, the success listener prints the reply, parses it into a JSONObject and branches on "status". A "1" shows a toast, a "0" shows the server's "msg", and any other value gets a generic dialog. If the reply is not JSON, or has no "status", the JSONException lands in the catch block. That block only prints the stack trace, and by then the wheel is already hidden. So the user sees the spinner vanish and gets no message. To fix this, I'll have the catch block call Global.msgDialog with "Error in server", so a malformed reply looks the same as an unknown status. I'll also update the comment above the branch to describe this.

I'm putting the dialog in the catch block rather than checking json.has("status") first. The catch block covers both a body that won't parse and a missing key, and it keeps the branch as it is. The catch is for Exception, so any failure inside the listener probably gets this dialog too. getActivity() may be null if the fragment is detached, and that probably needs a look. ChangePassword's listener has the same silent catch and gets the same dialog. A test should feed in a non-JSON body and a JSON body without "status", and check that the generic dialog appears in both cases. Replies with "1" and "0" should keep their current behaviour.